Three problems in the date and SQL helpers need fixing, with tests that pin them down. First, `DateTimeUtil.parseDate` accepts impossible or malformed input, such as 31 February or a date with trailing characters, and silently returns some date instead of rejecting it with "Data inválida: …". Second, string literals built for SQL escape backslashes by doubling them, but PostgreSQL only treats them as escapes inside escape-string literals, so a name like "C:\…" is stored wrongly. Third, converting a SQL `Time` back to a Java value does not keep the time of day.

Today `parseDate` hands off to the generic `parse("dd/MM/yyyy", date)`. That parser appears lenient. It rolls "31/02/2026" over into March, and it probably stops reading after the year, so "10/12/2026x" also gets through. For a date field that is wrong: bad input becomes a different date without anyone noticing. I will make `parseDate` use its own `SimpleDateFormat` with `setLenient(false)` and a `ParsePosition`. If the result is null, or the position has not reached the end of the string, it throws `ParseException`. The existing catch already turns that into `IllegalArgumentException("Data inválida: " + date)`, so callers see the same message they see today. I keep this change local to `parseDate` rather than making the shared `parse` strict, because other callers of `parse` may depend on its current behaviour.

In `JDBCFunc`, the string builder doubles both quotes and backslashes. Without the `E` prefix, PostgreSQL with standard_conforming_strings reads `\\` as two literal backslashes, so the stored value gains an extra character. Dropping the backslash escaping would also work. I prefer prefixing `E'` because it keeps the quote doubling as it is and makes the backslash handling explicit. The change affects every string literal generated by this builder. The expected SQL in the search-controller tests (`E'PORTO'`, `E'O''NEIL'`) has to be updated, along with the `O'Brien` assertion in this test. The `like` pattern in those tests remains without the prefix, which probably means it is built by a different path. A DAO test that stores a "C:\…" name and reads it back will show the round trip works.

`parseSqlTimeToJavaDate` currently delegates to the date conversion. That conversion probably cuts the value down to the date part, so the time of day is lost. I will return `new Date(sqlObj.getTime())` instead, which keeps the milliseconds.

The tests need to cover the following. Both invalid date strings must throw with the exact message. Formatting the result of converting `Time.valueOf("13:45:10")` must give back "13:45:10". While working in this area I also need to fix `getLastDay`: a century year not divisible by 400 must return 28 for February.